SearchSuggestionFetcher no longer compiles. The search parser now lives in a different package and exposes a different method name, so the fetcher cannot turn suggested words and category words into ParamGroups. It needs to build again with suggestions working as before.

The fetcher reads the "words" array and the "words" array inside "categories" from the suggestion JSON. It calls SearchParser.parseSuggestedSearchWords on each with isLink set to false, and it adds the resulting ParamGroups to one list. The parser is now app.search.SearchParser, an object. Its single entry point is parseParamGroups(items, isLink). A string item becomes a group with one "q" param, and an object item takes its params from the item's "params" object, or from the item's own keys apart from "title". So the old import and method name no longer resolve.

The fix is to point the import at app.search and call parseParamGroups with the same arguments. I am not adding a wrapper or keeping the old name, because other callers are already moving to the new API in the same pass. Behaviour should not change. A test should check that a mix of plain strings and objects in both arrays yields groups in the order they appear, and that none of them is a link.